In the training list, a row whose difficulty is not one of the five recognised values keeps the difficulty text left over from whichever training previously used that recycled row view. Such rows should show no difficulty text, so a wrong label never appears.

The adapter binds each row by switching on training.getDifficulty(). Each recognised case, like "low" or "extreme", calls setText on rowTrainingDifficulty with a localised string. Any other value falls through without touching the view. Because ArrayAdapter rows are recycled, an unrecognised difficulty inherits the previous row's label. The comment above the switch even says so outright.

The smallest fix is a default branch that sets the text to an empty string, and the comment should change to match. I could clear the text before the switch instead, but a default keeps each branch's behaviour explicit. I'm leaving visibility alone so the row layout doesn't shift. A null difficulty would still throw in a string switch; that needs a separate look. A test should bind a recycled row first with "extreme", then with an unknown value, and expect empty text.